When someone opens a user's home page or their own profile page and leaves before the profile reply arrives, the late reply still binds the profile and starts loading the avatar into the destroyed activity. Late replies should do nothing quietly, and tests should cover this for users with an avatar.

The callbacks for getOtherUserInfo in UserHomeActivity and for getUserInfo in UserProfileActivity bind the profile no matter whether the page is still alive. When the user has an avatar, binding starts an image load into an activity that is already destroyed, which is probably what breaks. The fix is for each onResponse to return at once when isDestroyed() is true. That is simpler than tracking and cancelling the Call on destroy, and it also covers replies that are already queued on the main looper. Test users have no avatar by default, so a test needs a way to set one. In the shared test support I am adding a helper that sets the logged-in user's logo to a picture from a work in the trends list, using the public service. It has to read the current profile first, because updateProfile takes every field, and it passes the nickname, signature, province, city, birthday, sex and readme back unchanged so nothing else is wiped.

Each test logs in, sets the avatar, and then holds the DrawApiBackend class lock so the backend cannot reply. While the lock is held it builds the page, sets it up, then pauses, stops and destroys it. After the lock is released it waits until no OkHttp calls are still running. The point to pin down is that the late reply is handled without crashing.